The photo activities call support-library and EventBus methods through short, unclear names such as w(), k(), s(true), i(), p(), b(), h(), o() and q(). These are unreadable and will break against the named library APIs. They should use the proper named calls so the code builds and stays maintainable, while showing, hiding, home-as-up and fragment handling work the same.

In PlayActivity, the Runnable that shows controls calls actionBar.w(), and hideControls() calls actionBar.k(). onCreate calls actionBar.s(true) and builds a fragment transaction through i(), p(R.id.fragment, fragment) and h(). From how they are used, these are probably show(), hide(), setDisplayHomeAsUpEnabled(true), beginTransaction(), replace() and commit(). I map each call by its position and arguments and do not change behaviour. In particular PlayActivity keeps replace, while CompressedPhotoActivity and SelectPhotoActivity, whose b() maps to add, keep add. The savedInstanceState == null guard and the findFragmentById lookup after recreation stay as they are.

The same renaming has to go into CompressedPhotoActivity, where u() is getSupportActionBar(), and into SelectPhotoActivity. There, EventBus o() and q() become register and unregister, and the pairing between onCreate and onDestroy still holds. Other call sites across the project still need a look. A test should pin down that the toolbar is hidden and then shown again with the controls, that Up navigation is enabled, and that rotation leaves exactly one fragment in R.id.fragment.